The enum types currently extend the .NET-style Enum base from two different packages, com.aspose.ms.System and com.aspose.html.utils.ms.System. All of them should derive from a single Enum base in one internal package. That gives registration and lookup one home and keeps the public namespace free of the helper.

NullableBool extends com.aspose.ms.System.Enum and registers its SimpleEnum (NotDefined at -1, False at 0, True at 1) through that class's static register. Sibling enums like Order do the same. Others, such as MaskMode, CssFloat and ToggleState, extend com.aspose.html.utils.ms.System.Enum instead. Having two bases probably means two separate registries. Code that looks up names or values could then miss a type registered on the other base. I am moving everything to com.aspose.html.internal.ms.System.Enum rather than picking one of the existing two. An internal package signals that this is not part of the API.

In NullableBool only the extends clause and the qualified register call change. The SimpleEnum reference stays unqualified, so I need to confirm it resolves against the new base's nested class, probably through inheritance. The constants and their values do not change. The other enums need the same edit, and every enum still on either old base needs it too. A test should check that NullableBool's -1, 0 and 1 still map to NotDefined, False and True by name after registration.